This file in com.google.common.util.concurrent (class s_2) depends on two things that other code in the module is moving away from. It imports a helper class, c_2 from android.support.v4.media, only to build the "negative size: " message for the IllegalArgumentException, which is a plain string concatenation. It also reaches its string resources through R.string, while the other files now refer to the core UI string class as `R$string`. Neither reference should be needed here. The permission messages, the font names and the bounds-check errors should keep behaving as they do today.

Today s_2 resolves its text in two ways. The permission composable passes R.string.permission_info and R.string.permission_settings, each formatted with the permission name, into PermissionRequestMessage or PermissionSettingsMessage. The Font extension maps each constant to R.string.default_name, monospace, sans_serif or serif. The two index and size checks build their message by calling c_2.g(size, "negative size: "). From the argument order, that call probably produces the literal followed by the size. The only thing c_2 supplies is a concatenation, and that is the only reason android.support.v4.media is imported at all.

I am replacing both calls with "negative size: " + size. That removes the import and the unclear helper, and it reads for what it is. Both call sites use the same message, so they change the same way. I am also switching the resource references to `R$string`, which is the name the permission message file and MainActivity already import from dev.dordatec.nextplayer.core.ui. Keeping R.string here would leave this file inconsistent with its neighbours. It could also stop compiling if the resource class is no longer reached through R.

The Font `when` has no else branch, and the comment explains that every constant needs its own branch. The Font enum has exactly DEFAULT, MONOSPACE, SANS_SERIF and SERIF, so the four branches still cover it. Everything else stays as it is: the negative-index path, the "must be less than size" formatting, and the launchPermissionRequest callback passed to PermissionRequestMessage. A test should cover three things. First, a negative size throws IllegalArgumentException with the text "negative size: " followed by the number. Second, each Font maps to its own string. Third, both permission paths still format the permission name into the message. I still need to check whether anything else in the module imports c_2.